The exercise catalog fragment casts the first element of a catalog item's `testSource` list to `TestSource` each time it reads `cItemSid`. This happens in the completed, "not_start" and "redo" branches. The list already has that element type, so the casts are redundant and the compiler flags them with "no cast needed" warnings. I want these warnings cleared as part of the wider cleanup of redundant casts across the safety-class screens. Behaviour must stay exactly the same.

In `ExerciseCatalogFragment`, the click handling for catalog items switches on status. Three of the branches read the id of the first test source: one calls `launchExercise`, and "not_start" and "redo" both start `ExerciseTestFragment` with type "type_exercise" and paper id "-1". Each of these writes `(item.testSource[0] as TestSource).cItemSid`. The compiler reports the cast as unnecessary, which means `testSource` is already typed as a list of `TestSource` on `CourseItem`. The cast adds nothing, and the `TestSource` import exists only for it.

The fix is to read `item.testSource[0].cItemSid` directly and drop the now-unused import. I keep the `isNotEmpty()` guards because they are what protect the `[0]` access. An empty list still makes the click do nothing, as the existing comment says. I don't touch the duplicated "not_start" and "redo" branches. Merging them would be a behaviour-neutral refactor, but it is outside this warning cleanup. This is the same pattern I'm removing in the related fragments and the adapter, for example the casts on `post`, `item` and `uPurviewRecordList[0]`.

There is no runtime edge case to handle. A redundant upcast to the declared type can never fail, so removing it changes no outcome. Verification is mainly a clean build with those warnings gone. A quick check that each of the three statuses still opens the expected screen with the first source's `cItemSid` and "-1", and that an empty `testSource` still does nothing, would confirm behaviour is unchanged.